When a row of current pending orders fails to load, for example because a column read or the bean's ejbLoad throws, the error is quietly dropped and the bean may be left half-filled. Load failures should reach the caller so that bad data is not used silently.

Right now load(ResultSet) copies the row into the bean, restores nulls through wasNull, keeps key.memberId and key.orderId in step with the bean, and calls bean.ejbLoad(), all inside a try with an empty catch (Exception). Any SQLException from a getter or any failure in ejbLoad is therefore lost. Execution falls through to return null, and the caller cannot tell a clean load from a bean that is partly populated.

The smallest fix is to rethrow from that catch as a RuntimeException. load has no checked throws clause, so I keep the signature as it is rather than change every caller to handle SQLException. I pass exception1.toString() as the message, so at least the original exception's type and message appear in the new one. The javadoc currently says failures are swallowed, so I update it to say they are passed on as a RuntimeException. Callers that relied on the silent path probably need a look. A test should make a ResultSet getter or ejbLoad throw and check that load throws a RuntimeException whose message contains the original exception's text.